The CSG backup loaders return rows from mapRow typed as Any, so anything using a loader's results has to cast each row to the DTO it expects. We want each loader to state its row type, so that a mismatch is caught when compiling, not at runtime.

Right now CsgAbstractLoader is not generic. Every subclass overrides mapRow(cursor) with return type Any, or Any? in CsgCallMessageLoader, even though most of them always build a single concrete DTO. In this loader that DTO is CsgBackupKeyExchangeDTO. Callers lose the type and probably downcast. The fix is to give the base class a type parameter for the row type, set it in every subclass, and narrow each mapRow override to that DTO. Here that means CsgAbstractLoader<CsgBackupKeyExchangeDTO>, with mapRow returning CsgBackupKeyExchangeDTO. The timestamp mapping inside stays as it is.

Because the base class signature changes, every subclass has to be updated together. Loaders that do not yet produce one clear DTO, such as the media gallery and attachment loaders, can take Any? for now. The base class's result methods, and the callers that cast today, still need a look so the casts can go. A test should check that the key-exchange loader's results come back typed as CsgBackupKeyExchangeDTO, with the same field values as before.